The device controller can take a snapshot of a single camera view, but it cannot take one of a chosen view in a multi-lens preview or playback. Users with multi-lens cameras need a snapshot of one lens saved to a path they choose. The result, or the failure reason, should reach the caller's string callback, as it does for the existing snapshot.

The controller wraps calls on cameraPlayer through the run helper. It takes a name, a wrapped CameraPlayerListener and a lambda, and that listener reports the outcome. A single-view snapshot already exists, but no call reaches the player's snapshotForMulti, so the index of a lens cannot be passed. I will add a method that takes an index, a path and a StringCallback. It adapts the callback with listenerOf, wraps it the way other calls do, and sends it to run under the name "snapshotForMulti".

The player needs a mode argument. I will not make the caller pass it. Instead I pick PLAYBACK_MODE when IsPlaybacking() is true and PLAY_MODE otherwise, so the same call works during preview and during playback. The mode is read when the lambda runs. A test should check that the mode follows IsPlaybacking(), that the index and path are passed through unchanged, and that onSuccess or onName reaches the callback.